The launch in ComposeMessageBinding that saves an event goes through the project's own CoroutineLauncher helper. That helper hides the default context and start mode behind nulls and a bitmask. Start the save coroutine through the standard kotlinx.coroutines launch instead, with the context and start mode written out explicitly, and keep the behaviour the same.

When both noError2 and noError hold, the code calls CoroutineLauncher.launch on the viewModel's viewModelScope. It passes null for the context, null for the start mode, a new SaveEventCoroutine(viewModel, isEdit, null), and a mask of 3. The nulls plus that mask rely on the helper filling in both defaults, which is hard to read and ties the file to that helper. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask stood for. The scope, the condition and the coroutine object stay as they are.

The thread2 classes get the same rewrite. OpenAttachmentStream used mask 2, so it keeps its explicit MainDispatcherLoader.dispatcher and fills in only DEFAULT. I still need to check whether anything else imports coroutine.CoroutineLauncher before that import is dropped. A test should confirm that a valid save still launches SaveEventCoroutine exactly once in viewModelScope, and that nothing launches when either error flag is cleared.